When InAppNavigationOffsetsGradientLayout changes width but keeps its height (a rotation or a window resize, for example), the bottom fading mask is not rebuilt. It keeps its old geometry and no longer matches the view. The gradient should be rebuilt after any size change, width or height.

Right now onSizeChanged sets bit 0 of dirtyFlags only when h differs from oldh. The draw path checks that bit, clears it, and rebuilds the fade mask over the bottom offset area. Because a width-only resize never sets the bit, the mask stays stale. I'd expect the mask spans the view's width, though that's inferred, since the lines I'm working in only show the height math. The fix is to mark the mask dirty when either w or h changes. The draw side needs no change. It already clears the bit so the rebuild happens once per change. I'll also reword both comments to say "size change" rather than "height change".

A test should resize the layout's width with the height unchanged and check that the dirty bit gets set and the gradient is rebuilt once. It should also check that a resize to the same dimensions leaves the flag clear.